In the pending transactions form, tapping the match button on a row is supposed to look up an earlier transaction with the same description in that row's account. Repeated taps page through the history. Today the search goes wrong in two ways. If a transaction view is open on a different account, the lookup searches that account instead of the row's own. Switching to another row continues the previous row's paging position instead of starting fresh. Each row's match should search its own account, starting from the beginning the first time that row is tapped.

The click handler builds a TransactionStore for the row's account only when parent.tv is null. Otherwise it reuses parent.tv.ts, whatever account that view holds. It then continues from parent.storeMatchedPosition, where position 0 starts a fresh search with the upper-cased description as key. That position is shared across every row. So a second row, possibly in another account, inherits an offset that was meaningful only for the first row's store and search key. It skips entries, or searches with a stale key.

For the store, I keep reusing the open view's store when it fits, since it is already open. I only reuse it when parent.tv.ts.a.name equals the row account's name, and otherwise open a new TransactionStore. The close step must change to match. Right now it closes only when parent.tv is null. That would leak a store I open while a view is open on a different account. So I close whenever ts is not parent.tv.ts, which still leaves the view's own store alone.

For paging, I add a field recording which row last searched. When the tapped id differs, I reset storeMatchedPosition to 0 before the fresh-search check. A shared counter could also be reset by other code paths, but tracking the row here is the least intrusive option. Tests should cover three cases: a row matching in its own account while a view shows another account; alternating rows restarting at the first match; and repeated taps on one row still paging through its history.